The news detail screen crashes when a request comes back with no response object. This happens for adding a favourite, removing one, the click-statistics call, and one other request whose failure path shows the server message. Such failures should be handled quietly instead of crashing. Also, when the user confirms the dialog that triggers request 5015, the choice is not remembered. The app should save that the user now wants news pictures shown, so later screens respect it.

In the response handler, cases 1011 and 1012 enter their failure branch on `msg == null || msg.getArg1() != 0` and then call `msg.getStr()` unconditionally. A null `msg` therefore throws a NullPointerException exactly when the branch was meant to cover it. Case 7001 has the same flaw inside its `L.d` call. The case near the popup dismissal falls into a bare `else` that calls `msg.getStr()` with no null check at all. I'll guard the toast in 1011 and 1012 so a non-null failure still shows the server text and a null one shows nothing. I'll log the literal "null" in 7001, and turn the bare `else` into `else if (msg != null)`. I could add a generic error toast for the null case, but I'd be inventing a message. Leaving the success paths and their side effects untouched keeps the fix narrow. Non-null failures behave exactly as before.

The dialog's confirm handler currently only dismisses and calls `doHttp(5015)`. Before the request, I'll write `Const.NEWS_HAVE_PIC` under the existing `sp_pic_mode` key via `LSharePreference`. That way the picture-mode choice is stored even if the request fails. Other readers of that key probably pick it up, but that still needs a check. Tests should confirm that a null response in each of these cases doesn't crash, that a non-null failure still toasts its text, and that confirming the dialog stores the picture mode.